The cluster breach converters in this file no longer build, because the product translators are now called with the value as an argument rather than on it. Direction should again convert in both directions, so orders that carry cluster breaches map correctly to and from proto.

In ClusterBreachProto.toData and ClusterBreachTO.toProto, direction is converted by calling translateToData and translateToProto on the value, as extensions. The other call sites in the project are moving to passing the value in. Examples are translateToProto(productCode) in the product adapters and translateToData on the trading account details. That suggests these translators are probably plain functions taking a parameter now, so the receiver form here stops resolving. The fix is to call them the same way, with the direction as the argument. Everything else in the builders stays as it is, including the ?. on orderType and the BigDecimal conversions.

The direction field is used without ?. in both functions, so it is non-null and needs no let wrapper. That is unlike the nullable account type in AccountSummaryView. Since the new OrderProto.toData maps clusterBreaches through ClusterBreachProto::toData, a round-trip test should pin down that a breach keeps its direction (buy and sell) and its prices.